OrderVolumeByDateAccessor and the code around it refer to Kotlin runtime types by short, unreadable aliases such as t1.m.c.q_2 and t1.p.j. That makes the property reference hard to understand and maintain. It should extend and expose the real Kotlin reflection types so readers and tools recognise it.

Right now the accessor extends a base class named q_2 and publishes its shared instance as type j. Its constructor passes the owner class DrataNiaResponse, the property name "orderVolumeByDate", the getter signature and a flags value of 0, which marks a member property of a class rather than a top-level one. So I'll make it extend kotlin.jvm.internal.PropertyReference1Impl and type the static field as kotlin.reflect.KProperty1. The constructor arguments stay as they are. Keeping the class and field names matters because DrataNiaUseCase reads OrderVolumeByDateAccessor.orderVolumeByDate and wraps it in a FunctionAdapter.

Other files need the same renaming at the same time. The field's declared type in DrataNiaUseCase has to become KProperty1, and FunctionAdapter's constructor probably has to accept KProperty1 too, so I still need to check it. A test should confirm that the accessor still returns each response's orderVolumeByDate list.